A purchase object carries an item type and the store's signature alongside its JSON data, but those extra pieces are only passed along and never read. The helper even keeps the item type of a pending purchase as state just to fill that in. A purchase should be built from its JSON data alone, so the model is smaller and the helper holds less state between starting and finishing a purchase.

Right now IabHelper builds a Purchase from three values: the item type, the purchase JSON and its signature. This happens in two places: while gathering owned items into the inventory, and when a purchase result comes back. For the second place the helper stores purchaseItemType when it launches the buy intent, then reads it back later. That field only exists to feed the constructor. Inside Purchase, itemType and signature are stored and exposed through getItemType and getSignature, but the parsed JSON is what gives the order id and other details. I plan to cut the constructor down to the original JSON only, drop those two fields and getters, and delete purchaseItemType from the helper. The signatures themselves are still read in the helper where they are needed. Other callers of getItemType, getSignature or the three-argument constructor probably exist in other files, and I need to find and update each one.

The constructor still parses the JSON and can throw JSONException. So the try/catch around the success callback stays, and unreadable data still reports BAD_RESPONSE with "Unreadable purchase data." and a null purchase. A test should check that a Purchase built from valid JSON returns the same getOriginalJson and the expected order id, and that malformed purchase data still leads to that error result.